Several callbacks and locals in the medal manager have meaningless names such as a single-letter achievement variable and a parameter called arg0. The result-code check also reads a static constant through an instance field. The code is hard to read and draws linter warnings. Behaviour should stay exactly the same; only the readability of names and constant access should improve.

In the medal result handler, the loop over the achievement buffer binds each entry to a variable named `a`. It then calls `a.k()` to decide whether the medal is unlocked and `a.b()` to look up the medal id. A single letter makes those calls harder to follow, so I am renaming it to `achievement`. The odd accessor names themselves stay, since their meaning is unclear and they come from the library. In `onConnectionSuspended` the parameter `arg0` becomes `cause`. The body never uses it, so nothing else moves.

The sign-in result check compares `responseCode` against `activity.RESULT_OK`, which reaches a static field through an instance. Switching to `Activity.RESULT_OK` gives the same value and removes the warning. I need to confirm `Activity` is imported in this file. The same cleanup is going into the ad providers' `onAdFailedToLoad` parameters and `GameSignInUtils`, for consistency. No behaviour changes, so a test only needs to confirm that medal states and the sign-in error dialog path behave as before.